In ShopDeliveryAdapter, the commodity image loading and the parsing of the brokerage deploy settings go through types and members with unclear one-letter names. Examples are a request object whose field `l` is set directly, and a parser called through `a(...)`. Nobody can tell from reading the code what each call does, so the adapter is hard to review or change. I want the same behaviour written against the image-loading and JSON libraries' normal public API, as in the sibling adapters and screens. The fallback image, the rounded-corner transform, no-animation loading and the default deploy values must all stay exactly as they are.

Today the constructor reads `deployStr`. If it is empty, it swaps in the built-in default JSON, with commission rates 0.2/0.5/0.8, and parses it into a `DeployDataVO` through `new p().a(...)`. At bind time it normalises `pictureUrl` and gets a `g_2` request from `k.b(mContext).a(pictureUrl)`. It then calls `d()`, assigns `commodity_default_bg3` to the field `l`, passes a `d_2[]` holding `new a_2(mContext, 5)`, and finally calls `a(commodityImg)`. The behaviour is right, but each step needs guessing. I read `d()` as turning animation off, `l` as the drawable shown on failure, the array call as the transformation, and the last `a` as the load into the target view.

I will map each step one-to-one onto the named public calls: dontAnimate, error, transform with a BitmapTransformation array, and into. I keep them as separate statements on a local request rather than folding them into one chain. That keeps the mapping easy to check against the old steps, and it keeps this file in the same shape as the other adapters getting the same treatment. `a_2` is the project's own transformation and stays as it is. I still need to confirm that it is a BitmapTransformation so the typed array compiles.

The same pattern exists in ShopCommodityAdapter, ShopOrderAdapter, FreeOrderActivity and MyFreeAdapter, so they change together. I must keep their differences: this adapter disables animation, while ShopCommodityAdapter and ShopOrderAdapter do not. On parsing, the empty-string guard still decides whether the default is used. A test should check that an empty stored value yields a gold commission of 0.8. It should also check that the image request keeps the error drawable, the radius-5 transform and no animation.